The operation-mode screen does not write the device's RH setting when Apply is pressed. The write only carries O4, P0, R0 and R1, and the read-back does not ask for RH. As a result, a changed RH value is never stored on the device, and the screen cannot confirm it.

Today sendValue in OperationModeFragment builds the write with LtCommand.setOperationMode from newSetting.o4, p0, r0 and r1. It sends that, then sends getOperationMode right away to read the stored mode back. It only does this when bleService is non-null and connected; otherwise nothing is sent and the screen stays open. RH is never part of the write. So an RH value the user edits into newSetting never reaches the device.

I extend setOperationMode with a boolean rh. It appends ",RH=" with getBooleanValue(rh), the same encoding the other boolean fields use. I also add RH to the getOperationMode query so the read-back covers it. I considered sending RH as its own command, but I'm keeping it in the combined write so the single write-then-read pair stays atomic from the screen's view. Every caller of setOperationMode has to pass the new argument. Whatever parses the read-back reply probably needs to handle RH as well, and that still needs a look. A test should pin down the exact set string with RH appended after R1, and that the get string includes RH.